The timer background adapter, like several other list adapters in the app, is written against a base adapter and view holder whose classes and methods have single-letter names (c, e, a, b, x). That makes it hard to tell what each call does. The adapters should move to readable, descriptively named adapter and holder APIs while keeping exactly the same on-screen behaviour, so the code can be maintained.

Today TimerBgAdapter extends c<Integer, e> and overrides a(e, Integer). It loads the background resource into the view returned by helper.c(R.id.iv_timer_bg), using the inherited field x as the context. It then calls helper.b on iv_timer_bg_select with true only when the holder's layout position equals selectedPosition. None of these names say anything, so I have to infer that a is the bind callback, c is a view lookup, b toggles visibility and x is the context. I'm moving the adapter onto the app.widget.adapter BaseQuickAdapter and BaseViewHolder instead of adding comments or wrappers around the old names. That way convert, getView, setVisible and mContext carry their meaning directly.

The logic stays as it is. The comparison is still against getLayoutPosition(), and the marker is still shown only for the selected row. The sibling adapters need the same mapping: MainMessage2Adapter, MainMessageXtAdapter and RankingAdapter, where a also becomes setText or addOnClickListener, c becomes setImageResource, and d becomes getItem. I should check whether any other caller still uses the old names. A test should confirm that exactly one row shows the selection marker, the one at selectedPosition.